The relaunch entry point (the chooser activity) has no test coverage. It should open the splash screen and close itself when the device is online. Offline, it should warn that there is no internet and close, without starting anything, after the warning is confirmed. Without a test, a regression in either path would go unnoticed.

InicioTest already covers the splash screen's startup behaviour, including a case where nothing is started after idling the main looper. ChooseActivity, the relaunch path, has no test of its own. From how it is used, it probably checks connectivity, forwards to SplashActivity and finishes, or else shows the "device not online" dialog. I want to pin down both branches in one test. The online branch should start SplashActivity as the next activity, and the chooser should be finishing.

For the offline branch, I clear the active network through the ConnectivityManager shadow and build a fresh ChooseActivity. Then I wait for the dialog whose message is R.string.deviceNotOnline and press its positive button. I idle the main looper so the click handler runs. After that, the activity should be finishing and no activity should have been started. I use the existing Despacho.esperarDialogo helper to locate the dialog rather than querying the shadow dialog directly, which matches how the other tests find dialogs.